The content list parser, and the other XML handlers in the client (menu, VoD content tree, subscriptions), still read attributes and catch errors through the old parser interface: getAttributeValueByName and XmlParseException. The project is moving its XML handling onto the standard XmlPull API, and these handlers need to work against it. Reading attributes such as id, name, url, icon, information, informationUrl/informationUri, feedback settings, version and error codes should keep behaving exactly as it does today. Malformed responses should still show the internet-connection error dialog.

ContentListParser walks the content list response event by event. On start tags it picks attributes off the parser. startContent gives the channel id, UID gives the uid, content and menu build channels and folders, flute opens a session, ECDSTV gives the version, the feedback tags set server and SMS fields, display sets information, and error/response and clientInformation are handled too. Every attribute lookup goes through getAttributeValueByName(null, name), and a parse failure is caught as XmlParseException. That catch shows the dialog screen, loads the error_internet_connect user dialog and aborts it.

The need is to switch the parser backing onto org.xmlpull.v1. In the XmlPull API the matching call is getAttributeValue(String namespace, String name). Parse errors there are XmlPullParserException. The old names won't resolve once the project builds against XmlPull, so every call site and the catch clause have to change. I also need the org.xmlpull.v1 imports for XmlPullParser and XmlPullParserException. The parser field or parameter type is probably declared in Protocol or wherever the parser is created, and I still need to check that it is typed as XmlPullParser.

I'm keeping it a mechanical rename and not adding a small helper that wraps attribute lookup. The call sites already pass null for the namespace and test for null results, and that matches getAttributeValue's contract: it returns null when the attribute is missing. A helper would add indirection and hide the standard API. The event dispatch stays a switch on eventType with case 2 for start tags. Case 2 lines up with XmlPullParser.START_TAG, so I can leave it unchanged, though it is worth confirming against the constant.

Edge cases stay as they are. Integer.parseInt on id still throws when the attribute is missing or non-numeric, and that falls to whatever outer handler exists. The informationUrl → informationUri fallback depends on null for absent attributes, and XmlPull gives that. Passing null as the namespace means "no namespace check" only if namespace processing is off, which is XmlPull's default. If the factory turns namespaces on, unprefixed attributes should still match with null, but I should check how the parser is configured. The catch for XmlPullParserException has to stay ahead of any broader catch so the internet-connect dialog still appears.

This can't be done file by file without breaking the build. MenuParser, ContentTreeParser and SubscriptionXmlHandler make the same calls and catch the same exception, so they switch together. EpgImporter.parse(parser) takes the parser and probably needs the same treatment. Anything that constructs the parser or defines XmlParseException should be looked at too, since XmlPull has to be available on the target's classpath.

For tests, I'd feed a canned content list response with content and menu elements. They should carry id, name, url, icon, information and informationUri attributes, with one element missing informationUrl so the fallback runs. Then I'd assert the channel and folder fields, the uid, the channel id, the feedback fields and the ECDSTV version handling. A second case should feed malformed XML and check that the error path runs: the dialog is shown and the loaded protocol's onAbort is invoked.